Several files import app.calllog3.CallLogDataSource under the alias CallLogsProviderDataSource. The alias hides the real type name, which makes the code harder to search and read. Every user of this type should refer to it by its actual name, CallLogDataSource, and behave exactly as it does today.

In CallbackDispatcher, the case for kind 7 casts target to CallLogsProviderDataSource, which is only an import alias for app.calllog3.CallLogDataSource. It then registers the ContentObserver on CallLog.Calls.CONTENT_URI through dataSource.resolver. Because the alias is not the type's real name, a search for CallLogDataSource misses these uses. The same alias appears in RecordingFileResolver, UsageReportModel, CallLogUpdateConsumer, DispatchRunnable and CallLogGroupModel, so I am dropping it everywhere at once rather than leaving the naming half-done.

This is a rename only. The cast, the registerContentObserver call and the observer payload all stay as they are. I need to confirm that no other import in each file already binds the simple name CallLogDataSource, because that would make the unaliased import clash. The log tag string "CallLogsProviderDataSource" in DispatchRunnable is plain text and can stay. I will update the comment in CallLogGroupModel that mentions toCallLogDetail so it uses the real name. A compile of the affected modules is the main check. Existing observer-registration behaviour should be unchanged.